Several Android calls in the analytics utilities compare against or pass raw integers (a bare 0 for a permission check result, a bare 0 for the shared-preferences file mode) whose meaning is only clear from comments or memory. Readers should see the intended platform meaning directly, with behaviour unchanged.

Today `DeviceUtils.canCollect` asks the package manager whether the app holds the INTERNET permission and compares the result to a literal 0. That works because the platform's granted value is 0, but the reader has to know that. The preference store's `init` has the same problem: it passes 0 as the file mode and needs a comment to say that 0 means `Context.MODE_PRIVATE`. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs a new import, and pass `Context.MODE_PRIVATE` by name. Then the comment about mode 0 can go, while the note on how the file name is built stays.

These constants are compile-time values equal to the old literals, so runtime behaviour is identical. Both callers keep their current semantics: a denied result still yields false, and the preference file name is untouched. A useful test stubs the package manager to return granted and denied for INTERNET and checks that `canCollect` returns true and false. Other places in the project probably use similar bare literals and still need a look.